Today, passwords sent at sign-up, login, password change and password reset travel in the request address itself. That means they can end up in server access logs and proxy logs. They should travel in the request body and never appear in the address. Separately, searching business scenes or business applications by name does not work reliably when the name contains Chinese characters, spaces or symbols such as "&". The search text should reach the server intact, so that for example "午茶" finds "下午茶菜单" and "砍价" finds the matching application.

In this API class the account calls start from buildParams and then attach values. register, login and resetPassword put the username or code and the password through addQueryStringParameter. updatePassword does the same with oldpassword and newpassword. All four are sent as POST, but the query parameters still land on the URL, so the passwords end up in the address. fetchCompanyScenes and getBusinessApplications build their URL by plain string concatenation and append search_name raw. A name with non-ASCII characters, a space, "&" or "=" either breaks the query or gets cut short at the server.

For the password fields I move only those values to addBodyParameter. Since the calls are already POST, the server probably reads them from the form body. Username and code stay in the query string, so I change as little as possible. I considered moving everything into the body, but leaving the non-secret fields where they are keeps the backend contract closer to what it already is. I still need to confirm the backend accepts mixed query and body parameters on these endpoints.

For search I wrap search_name in Uri.encode, which needs an android.net.Uri import. I could instead rewrite these two methods to use RequestParams with addQueryStringParameter and let the library encode the values. That would change their shape and the send overload they use, though, so a one-call encode is the smaller step. One thing to check: Uri.encode(null) probably returns null, so a null search_name still becomes the text "null", just as it does today. That behaviour is unchanged, and callers still need a look to see whether they ever pass null.

Alongside this, the response callback has two fragile spots. In onFailure, error.getMessage() can be null and indexOf would then throw; msg can also be null when logged. In onSuccess, gson turns an empty body into a null response. Both should become ordinary failures: a null error message maps to the network message, and an empty body maps to errcode 601 with the parse-failure text. That way the home screen shows its load-failed state instead of crashing.

The tests should pin down four things. First, after reset, change-password and login flows, no recorded request URL or its query parameter names contains "password". I can do this by swapping in an HttpUtils that records the URL plus queryParams before delegating. Second, a search for "午茶" returns one scene named "下午茶菜单", and a search for "砍价" returns one application with that name. Third, a failure with a null message still shows the load-failed view on the home screen. Fourth, an empty success body does the same.